In this report test, the request that downloads the stdout.log artifact has a name that suggests it fetches a result id. Next to the screenshot download, that makes the test hard to follow. The request should be named for what it fetches, with the test behaving exactly as before.

Right now the test builds an HttpGet from portal_url, "/api/v1/result", result_id and "/artifacts/stdout.log". It stores the request in resultidrequest1, sets a JSON Content-Type header on it, and runs it through httpClient1 into httpResponse2. The body is then read from that response's entity. The name describes the id used to build the path, not the artifact being downloaded. The comment just above already has to explain that the same result id as the screenshot download is reused. A name tied to stdout makes the request's purpose clear without that explanation.

This is purely a rename. The URL, the header and the response handling stay the same, and I am not adding a helper or shared request builder. Within this block the variable is used only in setHeader and execute, so I update those two calls along with the declaration. I still need to check the rest of the method for any later use of resultidrequest1. The compiler will flag any I miss. Nothing observable should change, so the existing test run is the check: it should hit the same endpoint and read the same body as before.